The "My" tab of the dashboard (next event, requests to approve, working week, entitlements) never shows its rows. Its list is not given a proper layout manager or a real row adapter, so the loaded dashboard state has nowhere to appear. The retry button on the error view also does not clearly reload the dashboard. I want the tab to show its rows as a single-column list once the data loads, and I want both pull-to-refresh and the error retry button to reload through the same loader as the first load. This is the first screen many users see.

Right now `DashboardFragment2.onViewCreated` observes `loader.viewModel.state` with the view lifecycle owner and calls `loader.load()`. It then wires the swipe-refresh and the error view's refresh button and sets up the RecyclerView. The RecyclerView part is broken. It builds `new GridLayoutManager()` with no arguments, and androidx's GridLayoutManager needs a context and a span count. It also hands `this.disposables` to `setAdapter`, and that field is not a row adapter. The error button gets an `m_2(14, this)` listener whose behaviour is unclear from its name. The swipe listener is wrapped in a `RefreshListener`. So even when the state arrives, the "My" tab has no adapter to put rows into.

The fix is to give the fragment its own row adapter, a `CalendarInfoAdapter` held as a final field. This has the same name as the adapter the absence timesheet sheet uses for its rows, but it is `adapter.CalendarInfoAdapter`, not that sheet's `app.calendar.CalendarInfoAdapter`. I'll attach it with `new GridLayoutManager(recyclerView.getContext(), 1)`. A span of 1 gives the single-column list the tab wants. I'm keeping GridLayoutManager rather than switching to LinearLayoutManager because the existing code already picks a grid, and a span of 1 lays out the same way. The sibling fragments get a similar context-based fix: their `LinearLayoutManager(1)` becomes `LinearLayoutManager(recyclerView.getContext())`.

For the listeners I'd rather say exactly what happens than go through opaque wrappers. The error button becomes a lambda that calls `load()` on `presenter.getValue()`, the `DashboardLoader`. That is the same lazily built loader the initial load and the observer use, so a retry's new state reaches the callback already registered. Swipe-refresh becomes a method reference to `DashboardActions(this, 1).invoke`. Per the existing comment, that action reuses the same loader instance. The same pass moves this fragment to the helper names the other dashboard fragments now use. `UiHelpersKt2.observe` becomes `LifecycleHelpers.observe`, the `ViewModelProvider` initializer becomes `ViewModelLazyInitializer` with the same arguments and `LazyThreadSafetyMode.NONE`, and `ViewBinding` now comes from `androidx.viewbinding`.

A few edge cases need care. The adapter lives as long as the fragment, while the RecyclerView is rebuilt with each view. After a back-stack round trip the same adapter is set on a new RecyclerView. That keeps rows across view recreation, but the old RecyclerView probably stays registered as an observer of the adapter until a new one takes it. Clearing the adapter in `onDestroyView` is probably worth a look. Observation stays scoped to the view lifecycle owner and stays registered before `load()`, so the first emission isn't lost. The retry lambda calls `presenter.getValue()`, and by click time that has already been forced in `onViewCreated`, so no second loader gets built.

Other code has to agree with this. The field's comment says `CallbackDispatcher` case 23 fills the adapter, but the dispatcher is built with the loader, not the fragment. I still need to check that case 23 actually reaches this fragment's adapter, through the loader's `DashboardView` or otherwise. Otherwise the list stays empty despite the new wiring. I also need to confirm that `DashboardActions` exposes an `invoke` compatible with `OnRefreshListener`. The removed imports `m_2` and `RefreshListener` should have no other users here.

A test should check four things. After onViewCreated, the RecyclerView's adapter is the fragment's `CalendarInfoAdapter`. Its layout manager is a GridLayoutManager with a span count of 1. Once the view model emits a state for the "My" tab, the adapter holds those rows. And tapping the error view's refresh button, or firing swipe-refresh, calls `load()` on the same `DashboardLoader` instance as the first load, once per action. Recreating the view should leave the adapter attached to the new RecyclerView.